Error and prompt dialogs across the app are built with several different in-house dialog builder wrappers, each with its own method names such as reset or setNotCancelable. We want every dialog built through the standard Material dialog builder, so they look consistent and the custom wrappers can be retired.

In perfilLoader, when loading the profile throws, the code shows the profile content and then builds an error dialog through app.dialogs.AlertDialogBuilder. It calls reset() on the builder before setting the title from R.string.profile_load_error_title and the message. reset() is a wrapper-specific call. The same pattern repeats elsewhere. There is also a second app.ui.AlertDialogBuilder, and another file uses a builder with unclear q/r method names. That mix is the inconsistency I want gone. MaterialAlertDialogBuilder applies the theme's Material styling and exposes the familiar AlertDialog.Builder API, so swapping it in directly is simpler than unifying the wrappers.

What I need to pin down is what reset() actually did. I'll check the wrapper, but I expect it mainly made the dialog non-cancelable, as setNotCancelable did in ComplementsLoadListener. So here I'll use setCancelable(false). Otherwise a back press could dismiss the dialog without a retry or exit choice. Apart from that, the title, message, and retryable-versus-e.message branching stay the same. A test should check that the profile error dialog can't be dismissed with back and still shows the retry path.